Schedule2 types its two time fields and its day-of-week enum verifier with opaque, unclear types (afaj, afah). The DayOfWeekConverter that goes with it does the same. This makes the schedule message hard to read and to use with the standard protobuf time-of-day and day-of-week types. The fields should be typed as those standard types so that callers and tooling work with recognizable classes.

Right now Schedule2 declares its fields a and b as afaj. In the message-info table it uses afah.b() for the enum verifier that backs the repeated day list c. The converter for that list calls afah.a on the integer and falls back to afah.DAY_OF_WEEK_UNSPECIFIED. The names are unclear, but by their role they are a time-of-day message and a day-of-week enum. I want to type them as com.google.type.TimeOfDay and com.google.type.DayOfWeek, using DayOfWeek.internalGetVerifier() for the verifier and DayOfWeek.forNumber in the converter. The encoded info string and field order stay the same, so the wire layout does not change.

Keeping the unclear types and only adding comments would leave callers stuck with them, so a real retype is better. I still need to check the other users of a, b and the afah/afaj classes and update them. The null fallback must stay: forNumber returns null for unknown numbers, and those have to become DAY_OF_WEEK_UNSPECIFIED. A test should round-trip a Schedule2 with both times and several days set, including one unknown day number, and confirm that the converter maps the unknown number to unspecified.